The coroutine body that runs the GDPR consent step at splash is written against short, unclear type and method names (kd.g_2, od.p_2, id.d_2, gd.g_2, a0.a_2.q, wd.y_2). Nobody reading it can tell that it is an ordinary suspend lambda, which method is the body, or what it returns. The HomeActivity interstitial flows have the same problem. They should be written in terms of the standard Kotlin coroutine runtime types and method names, so the code can be read, checked and changed with confidence. Behaviour must stay exactly as it is.

Right now SplashGdprFlow extends kd.g_2, implements od.p_2 and carries a kd.e_2 annotation. That annotation already records m = "invokeSuspend" and the source location. The class has three methods. `a` builds a fresh instance bound to the same activity and request. `i` casts its first argument to wd.y_2, calls `a` and then runs `j` with gd.g_2.a. `j` first calls a0.a_2.q on its argument, and the comment says this rethrows a failure result. It then gets the consent information, stores it on the activity, hands the update task to the updater's executor and returns gd.g_2.a. These roles match create, invoke and invokeSuspend of a Kotlin SuspendLambda implementing Function2, with CoroutineScope as the receiver and Unit as the result. The names just hide that.

So I'm renaming to those runtime types. The annotation becomes DebugMetadata and the base becomes SuspendLambda implementing Function2. The continuation parameter becomes Continuation, and the three methods become create, invoke and invokeSuspend. throwOnFailure replaces the first call in the body, and Unit.INSTANCE replaces gd.g_2.a. The constructor also has to pass the arity, so it calls super(2, continuation) to match the two-argument Function2. Since the constructor now takes a Continuation directly, create no longer needs the extra cast on its argument.

I could keep the short names and explain them in comments. I'm not doing that because the HomeActivity interstitial flows (InterstitialAdFlow1, 3 and 4) are moving to the same vocabulary. Those also swap i_2.j for Intrinsics.throwUninitializedPropertyAccessException. Leaving one file on the old names would mix two vocabularies for the same concept.

Behaviour has to stay identical. A failure result passed into the body must still be rethrown before any work is done. invokeSuspend must still return Unit right away, before consent is known, because results arrive later through the requester and adapter callbacks. Any remaining references to these short names elsewhere in the project probably need a look too, and the helper replacements should be checked as really equivalent.

A test should pin down four things. invoke returns Unit. create yields a new instance bound to the same activity and request. A failure result makes invokeSuspend throw before anything is stored. On the normal path, the update task is submitted to the executor and invocation does not wait for it.